In the multiplayer tests, the `shot` helper always lets the balls roll until the table is still. One test needs the first half of a turn without that: the strike plus the collision and pots. It therefore copies the strike-and-pot steps inline, which duplicates `shot` and can drift from it. The goal is a single definition of "take a shot" that any test can use, with or without letting the table settle afterwards.

Right now `shot` does three things. It aims away from the nearest ball with `Handset.strike`. It reports the first ball to the cue ball. It feeds each potted ball to `widgets[0].onCollide`. Then it ends with `Handset.settle`, which ticks while the canvas stays in STATE_SHOOT and isn't paused. The test near line 181 can't settle. It checks the state right after the pots: seven actors in `actorList`, no overlays, `finished` false. So it repeats the strike and the pot loop by hand. Its copy differs a little from `shot`. It never reports a first ball, and its loop pots every actor.

I'll split `shot` in two. A new `tap` does the strike and the collisions. `shot` becomes `tap` followed by `settle`. The inline copy then becomes `tap(m, g.actors[0], g.actors)`. I'd rather do that than add a boolean "settle" argument, because the other helpers here are small named steps. This follows the same split that `Handset` is getting with `menu`.

One edge case remains. Passing `actors[0]` as the first ball adds a first-hit report that the old inline code never sent. I need to check that the assertions on actor count, overlays and `finished` still hold with it. Every other caller of `shot` keeps the same behaviour.